When the field size changes on an existing PlayInfo, the allowed delay for scoring keeps the value worked out for the old size. A player who changes the size then gets timing limits meant for a different field. The delay should follow the current size.

At present getAllowedDelay works the value out lazily as (size + 4) * 1000 the first time it is called, while allowedDelay is still 0, and then caches it. The comment even says that a later setSize does not change it for this instance. But the PlayInfo object lives on across games: the level selector can change the size on the same instance. So once a delay has been computed, every later game uses the first size's delay.

The smallest fix is to clear the cache in setSize by setting allowedDelay back to 0. The next getAllowedDelay call then works it out again from the new size. I keep the lazy cache rather than computing the value eagerly in setSize, because other code may set size another way. I also update the comment to say the cache lasts until setSize. A test should set one size, read the delay, call setSize with another size, and expect (newSize + 4) * 1000.